The bit-layout helpers `bits` and `text` live in the beacon spec-message test helper, but they are general test utilities that other tests need too. Move them to a shared tester so all tests use one copy. Also, PowerHandlingTest should stop keeping its own polling loop for waiting on started activities.

SpecMessages is meant to lay out beacon messages as the specifications print them. Today it also carries `bits`, which writes a value as a fixed-width binary string, and `text`, which writes six-bit ASCII padded with '@'. These are generic test helpers, and the AIS-style `text` has nothing to do with beacons. So I am moving both into the shared `com.brarovia.stubs.Tester`. Every test that imports them statically from SpecMessages must switch its import to Tester, and this test class is one of them. SpecMessages itself still uses `bits`, so it now imports it from Tester. Its doc comment drops AIS.

PowerHandlingTest has its own `started()` helper. It polls `shadowOf(app)` up to 300 times, idling 100 ms each round. MeasureTest already has `started(Activity)`, which runs `until` the activity's shadow reports a started activity. Rather than keep two ways of waiting, I am making MeasureTest's version package-private so PowerHandlingTest can call it. It then passes the home activity and then the progress activity. A test should confirm that this flow still reaches FileViewActivity.